The negative tests for the custom check-digit rules (UNSW, Fairfax, Djones, Latrobe and the others) only catch a wrongly accepted value when the JVM runs with assertions enabled. Without that flag, a rule that should reject input but returns normally still passes the test. These tests must fail reliably whatever the JVM settings, so regressions in the validation rules are not missed.

Each negative test calls validate inside a try block. The catch block checks the return code with AssertJUnit.assertEquals, such as DID_NOT_CHECK_DIGIT, NOT_NUMERIC, EXTRANEOUS_DATA_CONTAINED_IN_NUMBER or LENGTH_NOT_VALID, and then returns. If validate returns without throwing, execution reaches a bare Java `assert (false)`. That statement does nothing unless assertions are enabled, usually with -ea. So under a default test runner configuration, a rule that wrongly accepts input leaves the test green.

I'll replace each of those statements with AssertJUnit.fail and a short message, "Expected validation to fail". This uses the assertion class these tests already use in their catch blocks, so they probably need no new import and the style stays consistent. I could switch to expectedExceptions on the test annotation, but that would drop the return-code checks, so I'm keeping the try/catch shape. The same pattern appears in many sibling test classes, Fairfax, Aami, Prepaymobl, Djones, Macqbank2, Fairfaxsap, Fairfaxcir, Latrobe, Hcf2 and Tabnsw, so I'll change them together. I'll also fix the Aami comment that mentions assertions needing to be enabled.